The MD5 round helpers in JA_MD5 write bitwise NOT as an XOR with 0xFFFFFFFF. This hides the standard MD5 auxiliary functions and makes the code hard to check against the published definitions. The expressions should read in the usual form and give identical digests.

FF, GG and II each build their auxiliary function by XORing an int with 0xFFFFFFFF. For a 32-bit Java int, XOR with all ones flips every bit, so it equals ~x. Writing ~b, ~d and ~d brings the code in line with the standard forms: F = (b&c)|(~b&d), G = (b&d)|(c&~d), I = c^(b|~d). In II the existing precedence already binds d ^ 0xFFFFFFFF before the OR, since ^ binds tighter than |. So (b | ~d) keeps the same grouping.

The rotate-and-add lines stay as they are, and so do HH and every caller. A full rewrite of the class is not needed, because only readability is at stake and behaviour must not move. A test should hash known vectors, such as the empty string and "abc", and confirm the digests are byte-for-byte unchanged.